The sign-contract confirmation dialog no longer compiles. Its layout's view IDs were renamed to the project's type-prefixed style (title, two tip lines, cancel and confirm), and the generated binding fields changed with them. The dialog still refers to the old descriptive names. It needs to build again and behave exactly as before: the same texts, cancel dismissing the dialog, and confirm working as it does today.

Right now `onViewCreated` sets the title, the two description lines and the cancel label through `binding.titleText`, `descText`, `psText` and `cancelButton`, and attaches listeners to `cancelButton` and `confirmButton`. The layout now uses IDs following the `tvXxx` convention, which the sibling `SignApplyDialog` is also moving to (`tvTitle`, `layoutInelligible`, `layoutContact`). So the generated binding exposes `tvTitle`, `tvTip0`, `tvTip1`, `tvCancel` and `tvConfirm`, and the old field names no longer resolve.

The fix is a direct rename at each call site. I'd rather not rename the layout IDs back, because the other dialogs and adapters are being brought in line with the prefixed names. Keeping this one on the old names would leave it inconsistent. The strings passed through `StringUtils.toDisplayText` stay the same. Cancel still calls `dismissAllowingStateLoss`, and the confirm listener's body, including the listener-before-dismiss ordering, is untouched. I should check that the first tip maps to `tvTip0` and the PS line to `tvTip1`, so the texts don't swap. A quick UI check should show both texts in their correct order, and that both buttons still dismiss the dialog.